Every view model that reaches into DataManager has to cast its fields before using them. `database` is cast to MoneyDatabase, and in some places `refreshEvent` is cast to MutableLiveData. These casts are noise and hide what DataManager actually exposes. They also make a future type change fail at runtime rather than at compile time. DataManager's fields should carry their real types so callers can use them directly.

Right now TransactionViewModel casts `dataManager.database` to MoneyDatabase in three places: in the constructor, and for the copy and move RecordSaveOrDeleteTask calls in its action handling. StatusViewModel and RecordEditViewModel do the same. RecordEditViewModel also casts `refreshEvent` to MutableLiveData before calling observeForever and removeObserver. The cause is in DataManager. Its fields are probably declared with a broader type than the object they hold, so every caller repeats the cast. Adding typed getters would just move the cast. I'd rather declare `database` as MoneyDatabase and `refreshEvent` with a LiveData type in DataManager itself.

Once that is done, the casts in these view models can go. This is a compile-time cleanup with no change in behaviour: the same instances are passed to RecordSaveOrDeleteTask and registered as observers. I still need to check any other code that assigns to or casts these fields, such as DataManager's own setup, and update it too. A test should confirm that DataManager.getInstance exposes a MoneyDatabase and that observers still register and unregister through refreshEvent.